In PayChannel, two names mislead readers. The local that holds the selected comma-separated money text is called `medium`. The unused boolean parameter of `resolveOption` is called `hasMoney`, and its javadoc uses the same name. Both should be renamed to say what they hold, with no change in behaviour.

Right now the code building the options list picks `allowMoneyText` when `isInstalled()` is true and `handyMoneyText` otherwise. It stores the choice in a local named `medium`, then splits it on commas and parses each item with `Integer.parseInt`. The name `medium` says nothing about the value, so I'm renaming it `moneyText` to match the two fields it comes from. In `resolveOption`, the third parameter `hasMoney` is never used; the javadoc says "Not used". The name suggests a balance check that doesn't happen. I'm calling it `lesserPreferred` and changing the `@param` tag to match. That name is my best guess at what the flag is meant to express.

Both renames are local. Java call sites pass arguments by position, so no caller of `resolveOption` needs to change, and `final` keeps the signature as it is for subclasses. I'm not changing logic. The parsing still throws on spaces or empty items, and the order constraint on `id` stays. Existing tests should pass unchanged. A small test calling `resolveOption` with both values of the third argument and getting the same result would pin down that it really is ignored.